The movie and series grid that LambdaDispatcher tag 6 builds does not work yet. Its case still sits in LambdaDispatcherRest, the pool of tags waiting for names. Its item key function treats every entry as a Job, so it probably fails with a ClassCastException as soon as the grid asks for a film's or series' key. Its cards do not yet draw anything meaningful.

I want this grid to behave like the other named grids. Mode 2 lists films and any other mode lists series. Each entry should be keyed by its id and shown once. Each card should show the poster and title, and tapping a card should hand that entry to the matching callback.

Today case 6 lives in LambdaDispatcherRest. It reads the mode from obj7 as a ParcelableIntState. Movies come from obj3 with their callback in obj6, series from obj5 with their callback in obj4, and the LazyBuilder is in obj. It drops duplicate ids, keeping the first occurrence in order, and then calls lazyBuilder.items with a TagComparator of kind 11 or 12 as the key source. The trouble is in TagComparator: for every kind it casts the item to Job and returns isCompleted. A film or series entry would throw rather than yield its id. The card side is just as bare, because the renderer for these cells has no real body.

The fix starts in TagComparator. I widen its result from Boolean to Any?. Kind 11 returns the MovieEntity id, kind 12 returns the SeriesEntity id, and every other kind keeps returning Job.isCompleted. That last branch keeps the test DownloadQueueLoader, which uses kind 2, working unchanged. For the cards, ItemRendererRef takes the list, the click callback and a kind: 1 for a film, 0 for a series. It renders a clickable column with a cropped 2:3 poster through Coil and a one-line, ellipsised title in the theme's primary text colour. Pressing it invokes onClick with the entry.

Since the tag now has names for its slots and a real behaviour, I move case 6 into LambdaDispatcher next to 3, 4 and 5. I don't want to patch it where it sits. I also update both class comments so their tag lists agree: 6 runs in LambdaDispatcher and is no longer one of the Rest tags. On the move I switch the item factory and span helpers to ItemContent and ListItemTypes. ListItemTypes is what case 3 already uses in this class. I still need to check that ItemContent handles kinds 1 and 2 and ListItemTypes handles kinds 3 and 4 for these lists. The slot order for the two states and two callbacks stays exactly as it is, because whoever fills the slots expects it. A mismatch would only show up as a cast failure inside invoke.

As for edge cases, de-duplication matters now that ids are the keys. A repeated id would probably upset the lazy list, so keeping only the first occurrence protects it. Empty lists simply give a size of 0. Any mode value other than 2, including an unexpected one, falls into the series branch. That matches the current comment, and I leave it that way.

A test should pin down several things. With mode 2 and movie ids [5, 7, 5, 9], the grid gets three items in the order 5, 7, 9, and those ids are also their keys. Another mode value uses the series list and the series callback. Tapping a film card calls onMovie with that MovieEntity, and tapping a series card calls onSeries with that SeriesEntity. TagComparator of kind 2 still returns a Job's isCompleted.